The helper in MMLReader that reads each parameter's "parainfoN" attribute is named after the scratch field it fills, tempS2. That name hides what it is for. It should be renamed after its purpose, building the parameter's hint and data type, so the per-parameter flow reads clearly. Behaviour must stay unchanged.

Right now setTempS2Values reads the attribute "parainfo" plus the index j. If that value is null, it falls back to tempS5. The name only says which temp field gets written, so a reader of the parameter-building sequence cannot tell what this step does. The surrounding comments explain that it runs while tempS5 still holds the default-value hint and that it combines that hint with parainfoN. That places it between getDefaultValue and dealNullValue, and it is where the hint and data type are set. I am naming it setHintAndDataType to match. I am not splitting the method or removing the shared temp fields: those fields carry state across the helpers, and changing that would be a behavioural refactor.

This is a private rename, so I only need to update the call sites and any comments or Javadoc that name it. Another copy of MMLReader has the same method, its call, a Javadoc line and a comment in makemmlParam that mentions the old name. All of those need the same update so nothing refers to a method that no longer exists. No new test is needed. The existing parsing tests should still pass and produce the same parameters.